The Bluetooth controller's field names mislead readers. `deviceAddress` holds the link type ("BLE" or "Classic") rather than a hardware address, and `connectionState` holds the connection mode (Bluetooth or WiFi) as bare numbers. Callers need a comment to understand either one. Both fields should say what they hold.

In this click listener, the BLE branch publishes `bleThread` as the controller's `reader` and the classic branch publishes `classicThread` as its `connection`. Each branch then writes "BLE" or "Classic" into `BluetoothController.INSTANCE.deviceAddress`. A comment is the only thing telling readers that this field is not an address. `CommandSender` has the same problem: it needs a comment to explain that `connectionState == 2` means WiFi. I would rather rename the fields than keep adding explanatory comments at every use site. `deviceAddress` becomes `linkType`. `connectionState` becomes `connectionType`, compared against `Constant.ConnectType` values instead of 1 and 2.

This is a rename, so every reader and writer has to move together. That covers `BluetoothController`, this listener, `DeviceConnectListener`, `CommandSender`, `ViewModeSelectedListener` and `HomeTest`. Once the field name explains itself, the comment in this file about the link type can go. The string values "BLE" and "Classic" stay the same, so `CommandSender`'s `"BLE".equals` check keeps working. I should still confirm that `Constant.ConnectType.WIFI` and `BLUETOOTH` equal the old 2 and 1. `HomeTest` resets `connectionType` to 0, and `newDevicesAdapter.mode` still takes raw 1 and 2. A test should check that a BLE click sets `linkType` to "BLE" and a classic click sets it to "Classic".